The Google measurement flag readers in TrialMapper's getFlag all throw UnsupportedOperationException, whatever the kind. Any caller asking for one of these flags fails instead of getting a value. getFlag should return the flag for every kind: a Boolean for kinds 0, 2, 3 and the default branch, and an Int for kind 1. It should match the flag readers in FeatureMapper, SettingsHelper and the other classes that share this shape, so no flag lookup brings down its caller.

Today every branch of getFlag in TrialMapper throws UnsupportedOperationException with the same "not in this build" message. The doc comment even claims nothing calls it. If anything does reach it, it fails. The kinds still record which flag each one stands for: Boolean for 0, 2, 3 and the else branch, Int for 1. What is missing is something to read those flags from. The holders are in the com.google.android.gms.internal.measurement package, and their names are unclear.

I am writing that package in its own file, based on how the getFlag bodies here and in FeatureMapper, SettingsHelper, ProtocolSslSupport and MappingHelper use the flags. Each holder object has a t that returns its flag set. Each flag has a(), which returns its default: false, 0L or null, since nothing in this build sets a flag. Each branch here calls the holder's t.get() and then casts a() to the expected type. I choose this over keeping the throws or returning hard-coded literals because all the readers then share one source of truth. Kind 1 reads K2.R as a Long and narrows it with toInt(), which keeps only the low 32 bits. That matches what FeatureMapper does for its Int kinds. The imports for the holders need adding, and the doc comment should drop the claim that every kind throws.

A test should check four things. Kinds 0, 2, 3 and an unlisted kind return false. Kind 1 returns the Int 0, not a Long. No kind throws anymore. The sibling classes need the same checks for their kinds, including the String? flags, which come back as null.